When a user asks for an agent's business card on a listing detail screen and then leaves before the card request returns, the card dialog can still try to open on the closed screen. The dialog should appear only while the screen is still open.

In ErShouFangDetailsActivity, the card-info success callback parses the response into a CardInfoBean. It calls showCardInfoDialog whenever the data holds a non-empty agent card URL. Nothing checks whether the activity is still alive. So if the user backs out while the request is in flight, the callback still tries to show a dialog on a finishing activity, which probably leads to a window-leak or bad-token failure. The plain fix is to also require !isFinishing() in the same condition, so a late reply ends silently just like an empty one. I could instead cancel the request in onDestroy or check inside showCardInfoDialog, but the other callers follow the same pattern. Guarding at the call site keeps the four detail screens consistent.

The same guard belongs in RentDetailsActivity, NewHouseDetailsActivity and MoreZhuanjiaActivity. The comments in NewHouseDetailsActivity and MoreZhuanjiaActivity should mention the screen-still-open condition. A test should request a card on one of these screens, finish the activity before the reply arrives, idle, and then assert that no dialog was shown.